In StudyFragment, the layout params that place the punch-card bar below the status bar are held in a local called `save`. The name suggests something is being saved and says nothing of what the object is. This makes onBindView harder to read. Rename it to say what it holds, with no change in behavior.

In onBindView I build a RelativeLayout.LayoutParams that is full width and 32dp tall. I give it a top margin equal to ScreenUtils.getStatusHeight and apply it to `punchcard`. The local holding it is called `save`, which reads like a verb or a flag. Anyone scanning the method has to look at the constructor to learn it is layout params. The fix is a pure rename to `layoutParams`. The construction, the margin call and the setLayoutParams call stay exactly as they are, so the bar's size and position do not change.

I could give it a name tied to the view, such as punchcardParams. There is only one params object in this method, though, so the plain name is clear enough. The same cleanup is happening elsewhere in this pass, for example params2 in PunchCardActivity and bundle2 in LoginActivity. There is nothing to test beyond a compile, and probably a quick look that the bar still sits under the status bar.